The reward redeemed success dialog cannot survive process death or a configuration change such as rotation. Its description and button texts live only in constructor fields, and it has no no-argument constructor. That means the system either fails to recreate the fragment, or the recreated dialog has lost its texts. The dialog should come back intact after recreation, with the same title, positive text and negative text the caller supplied. Callers that create it through the existing companion factory, or through the three-text constructor, should not have to change.

Today RewardRedeemSuccessfullyFragment keeps description, positiveButtonTitle and negativeButtonTitle as final fields set in its only constructor. getTitle, getPositiveText and getNegativeText return those fields directly. The companion factory builds the fragment with the three strings, then sets an empty bundle via BundleKt.bundleOf(). Nothing about the texts reaches the saved state. When the system restores a fragment it instantiates it reflectively with a no-argument constructor and hands back the saved arguments. This class has no such constructor, so restoration fails. Even with one, the texts would be gone.

The fix the framework expects is to put the texts in the arguments bundle and to provide a public no-argument constructor. I could drop the fields entirely and read only from getArguments(). However, the fields are public and final, so other code may read them, and I'd rather not change that surface. So I keep the fields. The new no-argument constructor sets them to null. The getters prefer a non-null field and fall back to the matching bundle key. A small helper does that lookup, with three private key constants and a builder for the bundle so the keys stay in one place.

The three-arg constructor now calls setArguments with the filled bundle itself. Code that constructs the fragment directly therefore also gets restorable state, not only the factory path. The factory currently overwrites the arguments with an empty bundle. That line has to change, or it would wipe out what the constructor just stored. I'll have it set the same filled bundle. That is redundant with the constructor but harmless, and it keeps the factory's intent explicit. The class doc comment describes the old broken behaviour, so it gets rewritten to match.

Edge cases. After restoration the fields are null, so every getter goes through the bundle. If arguments are missing, or a key is absent, I return an empty string rather than null. The factory checks its parameters as non-null, so callers probably treat these texts as non-null strings, and an empty string avoids a crash in the base dialog. Only the three texts move into the bundle. Any other constructor state in this class would need the same treatment. From what I have, there isn't any beyond these fields. I should still glance at ConfirmDialogFragment to make sure it doesn't itself replace arguments later.

I also need to confirm that the three-arg constructor's null checks run before setArguments. The null checks come first in the constructor body, so a null argument still fails early, as before.

A test should create the fragment through the factory and move it to a recreated state, for example with a fragment scenario and recreate(), or save and restore its state. It should then assert that getTitle, getPositiveText and getNegativeText return the original strings. A second test should instantiate it with the no-argument constructor and no arguments, and check that each getter returns an empty string. A third should confirm that the factory's bundle contains all three keys.